The layout binding classes such as LogoutBinding do not fit the androidx data binding API. They take an unclear `androidx.databinding.e_2` component type and use short method names (`p`, `u`, `s`, `l`, `v`, `g`). These do not match what the library's `ViewDataBinding` base classes expect. As a result, these bindings cannot be built or used through the normal data binding entry points. They should behave as ordinary generated bindings. Callers should be able to rely on `hasPendingBindings`, `setVariable` and `executePendingBindings` working as documented.

Right now LogoutBinding builds its slot array through `p(bindingComponent, root, 3, null, sViewsWithIds)`. Slot 0 is the RelativeLayout root, slot 1 is the NavBar and slot 2 is the logout Button. The private constructor clears the root's tag, calls `u(root)` and then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 0x1 and calls `s()`. The overrides `l`, `v` and `g` report pending dirty flags, accept any variable, and clear the flags. The behaviour makes sense, but the names are unclear. They do not line up with `ViewDataBinding`, so as far as I can tell the overrides bind to nothing the library calls. The component type `e_2` also is not the library's `DataBindingComponent`.

I plan to rename everything to the real API rather than adding adapter shims or wrappers that forward to the short names. Shims would leave two parallel vocabularies in place. The generated-binding shape is what the rest of the data binding runtime expects. The renames are `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. I also need to add `onFieldChange` returning false, because the base class probably declares it abstract. This layout observes no fields, so false is correct. The slot count of 3 and the cast order into ButtonNavBarBinding stay exactly as they are. The same treatment has to go through NavBarPageBinding, PayCoinDetailBinding, LoginAgreementBinding, CreateModelBinding and the other bindings. Comments that still mention `l()` need a look.

A test should inflate the logout layout and construct the binding. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false. `setVariable` should return true for any id, and `onFieldChange` should return false. The button and nav bar fields should be the views from slots 2 and 1.